Screens that call the back-end through the shared safe-call helper often need the HTTP status code, body or a response header after the call is classified. Today each one recovers these on its own: by wrapping the call in runCatching beforehand or by stashing values in local variables. This is repetitive and easy to get wrong. Callers should read code, body and headers straight from a successful result.

In this fragment the phone duplicate check and the Facebook customer update both run the Retrofit call inside runCatching before entering BaseRepository.safeApiCall. The lambda just rethrows with getOrThrow. After an HttpResult.Success the code calls getOrThrow again to read code(), body() or isSuccessful. So the request is issued outside the helper and then replayed into it only so the Response stays reachable. Other screens do the same thing differently. ModifyEmailFragment and MainActivity assign the code or the Response in an also block. TravelCardActiveFragment pulls X-MPP-Customer-ParentId out of the headers the same way. MyPersonalDataFragment uses getOrNull().body().

I want HttpResult.Success to carry code, data and headers. Then every caller calls Rest directly inside safeApiCall and reads result.code, result.data and result.headers. I still need to confirm or add those fields on Success. The side channels go away in all six places, and so does any chance of them disagreeing with the classified result.

Behaviour has to stay the same. The 204 checks stay exact equality. I swap isSuccessful for code in 200..299, which I take to be the same range. A null data still skips the cache update, and headers may be null, so the lookup stays null-safe.

Tests should pin down a few cases. A 204 versus another 2xx on the phone and email checks. A successful update with an empty body leaving currentCustomer untouched. The parent-id header reaching openRegistrationActivity.